When saving the Xpress Benefits notification setting fails, users only see a generic error that doesn't say what went wrong. Save failures should show the specific save-failure message naming the notification type, matching how the success message already names it.

Today SaveResponseCallback calls showGenericError both in onFailure and when onResponse does not take its success branch. The success path already builds a specific message from notification_settings_save_success plus the preference's notification type. The activity already has showSaveError, which hides loading and shows notification_settings_save_failure in the same null-title dialog. I'm changing it to format that string with getNotificationType rather than getTitle, so success and failure name the setting the same way. Both failure paths in this callback should call showSaveError.

The activity field enrollmentResult is becoming notificationPreference, along with its uses in PlanResponseCallback and RefreshBenefitsClickListener. So the success message here has to read notificationPreference.getNotificationType(). Both messages now dereference that field. It is probably set before any save can start, but a null there would throw, so that is worth a look.

A test should cover three cases, each hiding loading. A network failure and an unsuccessful response should both show the failure text with the type. A successful save should still show the success text with the type.